The preview dispatcher still routes its numbered variants to the old screen holders: the dark and light previews in InfoScreensKt, TabScreens and OtherScreensKt, and StatusScreenKt's dark/light/content/empty previews. The screen code now lives in InfoScreens, StatusScreenKt, AppNavigationKt and SupportScreenKt, and the other dispatchers already point there. Variants 2 through 13 and above need to render the current info, status, navigation and support screen previews. The variant numbers are a fixed contract with NavHostKt and other callers, so every number must keep its slot. Anything 13 or above must still fall through to a single default preview.

PreviewContent unpacks the composer and the force flag, reads $$changed, and switches on selectedVariant. Variants 0 and 1 go to NavHostKt wrappers. The rest call restart functions: InfoScreensKt's dark and light previews, six StatusScreenKt dark/light/content/empty previews, TabScreens' pair, and OtherScreensKt's pair. The default branch covers every value from 13 upward. The neighbouring dispatchers have moved their targets to InfoScreens, StatusScreenKt, AppNavigationKt and SupportScreenKt. DeferredContent, ContentLambda, ScreenContent, LinkSection, PreviewComposables and TabComposables all do this now. So this switch is the one left pointing at the old entry points.

I keep the switch shape and every case number, and swap only the targets. Renumbering or collapsing cases is out, because the comment states the numbers are a contract with NavHostKt and other callers. Variants 2 and 3 go to InfoScreens' primary and secondary bar previews. Variants 4 to 9 go to the StatusScreenKt preview entry points for preview enabled, disconnected status, divider, preview disabled, connected status and connection logo. Variants 10 and 11 go to AppNavigationKt's configuration and device status previews. Variant 12 and the default go to SupportScreenKt's alternate and main support previews. The old pairs and the new slots don't line up by name, so I still need to check that each number shows what its callers expect. The default comment also has to stop naming OtherScreensKt.

The argument order stays the same everywhere: changed from this.$$changed, then the composer, then the unboxed force. Every new target probably keeps that (int, composer, int) signature, but I still need to confirm it for each one. A test should invoke each variant from 0 to 12 and check which preview runs. It should also cover 13 and a larger value, and confirm both reach the support screen preview. Finally it should check that changed and force pass through unmodified.